Checklists (task lists) still use the old greenDAO productivity `Checklist` entity, even though tasks have already moved to the `Task` model in the `app.db.task` package. The list side should move to the matching list model in that same package. Today there are two parallel models, so the create/edit checklist dialog, the adapters that show list titles and task counts, and the database helper all depend on the old entity. Every screen that creates, edits or shows a list should work with the new model, with no loss of title, description, deadline or uuid.

The checklist dialog holds a `Checklist` field. A null `checklistUpdate` in the constructor gets a fresh instance, so the field is never null. In edit mode it sets the deadline text, clears the cloud-synced flag and calls `checklistDao.save`. In create mode it sets a random uuid, description and deadline, copies the current user's uuid, clears the synced flag, and calls `insertOrReplace`. Tasks already come from `app.db.task.Task`, so lists are the odd one out. Every adapter that loads a list by `task.getChecklistUuid()` still imports the old class.

I'll switch the field, the constructor parameter and the fresh instance to the list type in `app.db.task`. I'll do the same in the list adapters, the dashboard and plan-view task adapters, the dialog task-list adapter and `PlannerDatabaseHelper`. I could put a conversion layer between the old entity and the new one, but that keeps both models alive, which is the problem I'm trying to end. So I'll replace the type everywhere. The new model probably has no user-uuid or cloud-synced fields, so the `setUserUuid` and `setCloudSynced(false)` calls go. I still need to check whether the `user` lookup in the create path has any other use. `ChecklistDao` keeps its name, but it must load and save the new type. I need to confirm that, because `save`, `insertOrReplace` and `load` all go through it.

Dropping the synced flag matters for `TaskCloudSyncTask`, which this file imports. I need to look at how sync now decides that an edited or new list needs uploading. Tests should check that creating a list stores its uuid, title, description and deadline string. Editing should overwrite the same row through `save`. Tasks pointing at that uuid should still resolve to the list title in the adapters, and an unknown uuid should still give an empty project name where the adapter handles null.